The mix export currently sets the playback engine's effect values (volume, tempo, pitch, reverb, echo, bass, mid, treble, flanger, whoosh) through the equalizer preset type and its band array. Equalizer bands and engine effects are different things, so this is confusing and easy to misuse. The export should use a preset type meant for engine effect values, starting from the normal preset, with the same results.

Today the export task takes `mixerExportViewModel.effects`, an `EqualizerPresets2.Preset` that the view model builds with `fromBands` from `EqualizerPresets2.normal.bands`. It writes `item.volume / 2.0F` into `bands[0]` (volume 60 gives 30.0) and hands `preset.bands` to `ZallatixPlayer.setEffects`. The array is really the engine's effect vector in its fixed order, with slot 0 as volume. Keeping it in an equalizer type makes `bands[0]` read like an EQ band. I'll give the export its own preset type with an `effects` array, a `NORMAL` seeded from the normal preset's values, and a `copyPreset` that clones. Both export view models need to switch to it, and the task then reads `preset.effects`. The per-entry overwrite on the shared preset stays as it is.

One edge case: `NORMAL` wraps the equalizer's normal array directly, so writing into it would silently change the equalizer's normal preset. Every writable preset must therefore come from `copyPreset`. I should also check whether `fromBands` used to copy, so no caller depended on aliasing. A test should check that volume 60 puts 30.0 in slot 0, that `setEffects` gets that array, and that `NORMAL` and the equalizer's normal values are left unchanged.